The auth module holds the host connection settings and the session, but there is no way to log in with the card host or to send it the device information. Callers need to do both and get back whether it worked, plus the library's error code when it didn't. For login, they also need to tell apart a host that can't be reached.

Today the auth module only builds `settings` and `sessionManager` (a `HostSession` over `settings`). The host connection class now lives in the `connection` package and has `open()` and `close()`, both throwing `SocketCommunicationException`, so the import has to follow it there. Login and device info share the same round trip. Open the connection, have the security library fill a pair of buffers, then either stop on an error code or exchange the buffers with the host. So I write that round trip once as a private helper that takes the buffer-building step, and I keep two thin public calls on top. The result is a small success/code pair. Following `NfcCardTransaction`, I treat a build result of 917504 or above as a library error and skip the host in that case. I still need to confirm the fields on the exchange result that carry completion and status.

For the edge cases: if the host can't be reached, login returns null. Device info has no null case, so it folds that into a failure carrying 917504. A failure when closing must not hide the real result, so close runs in a finally block that swallows its own exception. Tests should pin down four things: an unreachable host (null for login, a failure for device info), a library error code that never touches the host, the host's status being passed through, and the connection always being closed.